The location-picking map screen misbehaves in several ways. After the reset button is pressed, old location clients keep running. Leaving the screen does not stop location updates or release the search objects. Each reverse-geocode request creates a new geocoder that is never freed. When a fix arrives, the map does not move to it. A fix with an empty nearby-POI list can crash the screen. The nearest hot-spot minimum also carries over from earlier loads. The screen should release what it uses, centre on the current fix, survive empty POI lists, and judge each hot-spot load on its own.

Each reset press builds a fresh LocationClient and registers myListener on it. The previous client is never stopped or unregistered, so it probably keeps delivering fixes into the same listener alongside the new one. onDestroy only unregisters EventBus and destroys mapView, so the last client keeps running after the screen is gone. Neither mSearch nor poiSearch is destroyed. My fix is to stop the existing client and unregister myListener from it before building a new one, and to do the same in onDestroy, guarded by a null check since the client may never have been created. onDestroy should then destroy mSearch and poiSearch before mapView. Those two calls assume both objects are always initialised by then, and I still need to confirm that.

getdata calls GeoCoder.newInstance() on every reverse-geocode and never destroys the instance. The code already keeps a shared mSearch, so reusing it is simpler than tracking and destroying a separate geocoder per call. Each call sets its listener on mSearch. The cost is that if two requests overlap, the later listener handles both results. Since the latest tap is the one that should win, I accept that.

The location callback creates a MapStatus.Builder and animates to it without setting a target, so the animation does not centre on the fix. Setting target(llB) makes the map move to the current position. The POI branch checks only that getPoiList() is non-null and then reads index 0, which throws on an empty list. Requiring the list to be non-empty routes that case to the existing fallback on the address string. The fallback still shows the failure text and leaves thisLocationBean alone when that string is empty.

ss is a running minimum of hot-spot distances that starts at Double.MAX_VALUE and is never reset. A second load therefore compares against the first load's closest distance and can never go up. Resetting ss to Double.MAX_VALUE just before the loop over mHotRecommendList gives each load its own minimum, and I'll update the field comment to match. Tests should pin down several things. Repeated resets should leave exactly one active client with one listener. Destroying the activity should stop the client and free both search objects. A fix whose POI list is empty should fall back without crashing. A second hot-spot load whose points are all farther away should produce a larger minimum than the first.